The binding class for the debug fragment layout is called ProceedBinding. Nothing in that name points to fragment_debug, and it does not follow the naming pattern of the other generated bindings, so anyone reading the mapper or the layout code cannot easily tell which layout it serves. Rename the class so its name matches its layout and its DebugBinding parent, with no change to behaviour.

Right now DataBinderMapperImpl imports ProceedBinding and returns a new ProceedBinding when it gets the fragment_debug tag at layout code 55. The comments at codes 55 and 107 also call the class by that name, because they contrast it with ActivityTransactionDescriptionBindingImpl. The class itself extends DebugBinding, and the other bindings use the "Impl" suffix for the concrete class, for example AddOstaFastagBindingImpl. So the right name is DebugBindingImpl. I am renaming and moving the class rather than only adding a comment, because the mapper should read the same way for every layout.

The rename has to reach the class declaration, both constructors (the public one and the private one that takes the bindings array), the import in the mapper, the instantiation at case 55, and both comments. The tag check, the exception message and the other cases stay as they are. Other code may still refer to ProceedBinding, such as other files, reflection or keep rules, and I still need to search the project for that. A test should inflate fragment_debug through the mapper and check that the result is a DebugBindingImpl, which is also a DebugBinding. It should also check that fragment_transaction_description still maps to ActivityTransactionDescriptionBindingImpl, and that a wrong tag at code 55 still throws.